The hand-written adapters for CreateSiteWithExistingEvteRelMutation no longer match the model classes nested in that mutation. The nested types have been renamed: the inline-fragment holders now follow an "On<Type>" convention, and the interval and schedule classes carry numbered names. As a result, the adapter for the Kaluza optimizer's accountIsLinked flag refers to a type that no longer exists, and the module does not compile. The adapters should target the current type names while keeping exactly the same JSON reading and writing behaviour.

AccountLinkedAdapter2 reads one field, accountIsLinked. It keeps the value in a nullable Boolean and builds CreateSiteWithExistingEvteRelMutation.KaluzaOptimizerFragment with accountIsLinked!!, so only a missing field fails and false is still a valid value. On the way out it always writes the flag, including when it is false. The class that holds the flag is now called OnKaluzaOptimizer, which matches the usual naming for inline fragments on a concrete type. That leaves the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all pointing at a name that no longer exists.

The fix is just to swap the type name in those four places. I considered a typealias from the old name to the new one, but it would keep an outdated name around alongside the real one. The other adapters need the same rename: ErrorMessageAdapter2 moves to OnNotApplicable, TimeRangeAdapter to DateTimeInterval2, PeriodAdapter to DateTimeInterval3, and DateTimeIntervalsAdapter2 to ChargingSchedule1 with a list of DateTimeInterval3. A CoordinatesAdapter9 for longitude and latitude comes in as well. The files not covered here probably still refer to old names, so I should search the module for KaluzaOptimizerFragment and the other previous names.

None of the field names, the null handling or the write order change. A test should round-trip accountIsLinked set to false and to true through the adapter. It should also check that JSON without the field still throws rather than defaulting to false.